The product card no longer builds against AdminScreensKt: it still calls the sales-channel section under a name that class no longer exposes. The card should show the product's sales channels exactly as before, with the same spacing and arguments, so the admin product screen compiles and renders again.

Inside ProductCardContent, after the header rows are closed, the card calls AdminScreensKt.salesChannelSection with the product, a modifier built by r0.c_2.t (probably a top offset of 12), the composer, and flag 48. It then adds a spacer through r0.j0_2.d with 14 and starts the next row. AdminScreensKt now exposes this composable as salesChannels. Several other AdminScreensKt members have been renamed the same way, such as LoadingContent, ErrorContent, refresh and toolbarAction, so this is probably one rename among many and not a change in behaviour.

I could keep a salesChannelSection wrapper in AdminScreensKt that forwards to the new name. That would leave two entry points for one section, so I point the call at salesChannels and pass the same arguments unchanged. The other callers of the renamed members still need a look. A test should check that the card still renders the sales-channel section after the header, with the same modifier and the 14 spacer after it.